The VIP action callback refers to a view model class, a helper class and an order method by names that no longer match what the rest of the project calls them. The activity's field is already apiViewModel. The callback should use the current names so the code compiles and reads consistently, and it should behave exactly as it does today.

Right now VipActionCallback switches on kind. Kind 0 opens value as a URL through SupportUtils.openUrl. Any other kind reads vipActivity.apiViewModel, typed as MembershipViewModel, and passes value to verifyOrder. If that field is null, it throws an uninitialized-property exception naming "apiViewModel". The type name clashes with the field name, and the helper and method names are out of step with the classes they now belong to. I am moving the callback to ApiViewModel, DialogUtils.openUrl and checkOrder, and updating the class comment to say checkOrder.

I am keeping the control flow as it is, including the null path that throws instead of skipping. The local variable stays membershipViewModel, so this stays a pure rename with no logic change. VipActivity is changing alongside: GoodsSheetCallback is now built without its int argument. Other references to the old names probably need the same update, and I still need to check those. A test should confirm three things: kind 0 calls openUrl with the activity and the value, any other kind calls checkOrder with the same arguments, and a null apiViewModel still raises the uninitialized-property exception.